The database module builds its Moshi instance through an in-house `app.json` wrapper (`Moshi`, `MoshiAdapterFactory`). Other modules are moving to the standard Square Moshi library with Kotlin reflection support. This module should do the same, so JSON handling is consistent across the app and relies on the supported library.

Right now the database module imports `Moshi` and `MoshiAdapterFactory` from `app.json`. Its builder registers the custom adapters, among them `BigIntegerAdapter`, `ZonedDateTimeAdapter` and `CombinatorGroupAdapter`, and then appends `MoshiAdapterFactory()` as the final catch-all. The companion modules in the same migration (push, network, competitions and others) are switching to `com.squareup.moshi.Moshi` together with `KotlinJsonAdapterFactory`. The `betting.evtavio.data` package that supplies `OutcomesJsonAdapter` is switching to Square's `JsonAdapter` and `Moshi` in the same migration. Keeping the wrapper here would mix two `Moshi` types between the classes this module wires together.

The smallest fix is to change the two imports and use `KotlinJsonAdapterFactory()` in place of `MoshiAdapterFactory()` at the same last position. That keeps the explicit adapters ahead of the reflective fallback, so they still win for their own types. I will leave the list of adapters and the rest of the builder untouched.

The Room-side converters that take this Moshi instance probably need a look, to confirm they expect the Square type. A test should serialize and then deserialize a stored entity that contains `BigDecimal`, `ZonedDateTime` and combinator groups, and check that the result matches the data written before the switch.